Several small bugs show up in the Symbol class. The mid-price cell in quote lists should be empty when either the ask or the bid volume is missing, but it only checks ask volume. When a symbol has no description, the description with ISIN shows up as "null (ISIN)" rather than staying empty. The "has ISIN" flag is fixed when the object is built and misses later changes to the ISIN data. Price formatting for the new-order buttons and the market depth view can hit null or half-updated templates when precision changes while another thread is rendering. All of these should behave correctly.

Looking at Symbol, I count four separate problems, each small. In getAskBidValue the condition is `!lastTick.hasAskVolume() || !lastTick.hasAskVolume()`, so the same check runs twice. A tick that has ask volume but no bid volume gets through, and the code then averages ask with `lastTick.bid ?: lastTick.ask ?: ZERO`. The second operand has to be hasBidVolume. That matches the intent, which is to show the empty styled string unless both sides are present.

hasISIN is a val with an initializer. Kotlin evaluates it once during construction, and at that point isIsin and ISIN are probably still unset, because the class fills them in later from server data. So the flag can be stuck at false. Turning it into a computed getter fixes this and changes nothing at the call sites. The getter runs on every call, but the work is trivial.

getDescription(true) builds its result as `description + ...`. description is nullable, and that expression turns null into the literal text "null". I switch to `description?.plus(...)`, so a null description stays null. The return type is already String?, so callers already have to handle null.

The threading issue is the largest. initSymbolFormatters reassigns formatter, formatterLot, formatterQty and rebuilds the cached spannable templates: spannablePriceBtn, the _raise and _drop variants, and spannablePriceDepth. getSpannedPriceNewOrder and getSpannedPriceMDepth copy those templates with no lock. If precision changes while a list row is rendering, a reader can catch a template from before the update, or a null one if it reads before the first init. I wrap the body of initSymbolFormatters in synchronized(mutex), and I take the template copy in both getters under the same lock. Inside the lock, if the needed template is still null, I call initSymbolFormatters(precision) lazily. A JVM monitor is reentrant, so calling it from inside the lock is fine. Only the null check, the lazy init and the copy sit in the critical section. patchSpannable works on the private copy, so it stays outside the lock, and the comments about copying before patching still hold. I also need to confirm that mutex already exists in this class and is a stable object suited to locking.

I also make the three formatter fields @Volatile, because format() and toStyledText read them outside the lock on many threads. Volatile doesn't make the three reads atomic as a group, but each read returns a fully published NumericFormatter. formatterCurrency is a @JvmField that this init code doesn't touch, so I leave it as it is. I should probably check whether other template consumers, such as code reading spannablePriceBtn_drop directly, need the same lock.

Tests should cover the following. getAskBidValue returns the empty text when bid volume is absent and ask volume is present. hasISIN reflects ISIN values assigned after construction. getDescription(true) returns null for a null description and "desc (ISIN)" otherwise. The span getters produce correctly formatted prices when precision changes concurrently from several threads, and they don't throw when templates haven't been initialized yet.